The NoJobsView feed model is written against its own listener and interface types: GeneratedViewModel, ModelBoundListener, ModelCallbacks, VisibilityListener, AttachListener and ModelController. Its hook method names also differ from what Epoxy's controller and view holders call. Other feed models in this package are being moved onto the Epoxy library types.

This model needs to implement Epoxy's generated-model contract so it compiles and takes part in binding, visibility and controller add flows like the rest. Its equality rules, validation messages and layout id string should stay as they are.

Right now NoJobsViewModel extends NoJobsEpoxyModel and implements GeneratedViewModel. Its four listener fields use non-Epoxy types, and its lifecycle hooks are named beforeBind and afterBind. Both hooks cast the object to NoJobsView and call validateStateUnchanged, each with its own message. One message covers a change between being added and being bound, the other a change during the bind call. addTo takes a ModelController, calls controller.addModel(this) and then addWithValidation. onVisibilityChanged takes only the view object. setLayoutName calls assignId("NoJobsView").

The trouble is that these names and signatures do not match what Epoxy invokes: beforeBind and afterBind are the wrong names, and addTo and onVisibilityChanged take the wrong parameters. The companion models (JobListingV2ViewModel, ShutdownModel, LocationViewModel) are being moved onto GeneratedModel with handlePreBind, handlePostBind, addTo(EpoxyController) and validateStateHasNotChangedSinceAdded. This class has to follow, or it stays on an interface the controller does not drive.

I'll implement GeneratedModel and retype the fields as OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, keeping the field names. beforeBind becomes handlePreBind, which also receives an EpoxyViewHolder. afterBind becomes handlePostBind. onVisibilityChanged takes the percent and pixel visibility arguments ahead of the view. assignId becomes id. In addTo I could call a controller method directly, as the old code did with addModel. Instead I'll use super.addTo(controller) and then addWithDebugValidation, matching the sibling models and leaving the add logic in the base class.

The equals snapshot of the other model's listeners keeps the same shape with the new types. Those locals are only read, and the comparison still looks at whether the presenter is null, plus filtersSelected. The comment in equals says two models with different non-null presenters are equal, and that stays true. Both validation message strings must stay exactly as they are. The NoJobsView casts also stay, so a view of the wrong type still throws ClassCastException before validation runs. The new holder argument in handlePreBind is unused, and so are the visibility numbers.

Other files probably need a look, such as any callers of setLayoutName and whatever referenced the old interface names, to make sure nothing still points at GeneratedViewModel. A test should add the model to an EpoxyController and then mutate it before binding, expecting the "between being added to the controller and being bound" failure. It should also check that two instances with different non-null presenters but equal filtersSelected compare equal and hash alike. Finally, it should check that setLayoutName gives the model the id for "NoJobsView".